The account-binding list misbehaves in two ways. Tapping a row's bind button hands the click listener whichever row was most recently built, not the row that was tapped, so callers update or inspect the wrong entry. The divider line is also hidden wrongly: it is hidden only on a row first built for the last position. Once rows are recycled, that row keeps no divider wherever it lands, and a row reused for the last position keeps its divider. Each tap should report its own row, and only the current last item should lack a divider.

In getView, the divider ImageView is looked up only when a fresh row is inflated for the last position, and that is the only time it is set to GONE. A row inflated for any other position never gets ivLine assigned in its holder. Because visibility is set only at inflation, a recycled row keeps whatever state it had. The click listener built in initViewHolder calls onBindLayoutClick with the adapter's view field. That field holds the row from the latest getView call, not the row whose button was pressed, so with two rows on screen a tap on the first reports the second.

For the divider, I'll always look up page_connect_iv_line_h when inflating and store it in the holder. Then, on every getView call, new or recycled, I'll set it to GONE when position equals bindLayouts.size() - 1 and VISIBLE otherwise. Setting both states matters, because a row that once served as the last item can be reused higher up. For the click, I'll pass the row into initViewHolder as a final parameter and let the listener capture it, instead of reading the shared field. initViewHolder runs again on recycling, so the listener is rebuilt with the correct row and item each time. Both calls to it need the extra argument.

A test should build an adapter with two BindLayouts and call getView for positions 0 and then 1. It should click the bind button in the first row and assert that the listener receives that same first row instance. A related fix in BindLayout stores mContext in the XML constructors, since init and setIvAccount read it. That is worth a separate test that the icon drawable appears.